The share-step screen still imports its application-context class from the old base package, and it reads the current instance as a static field in two places. The rest of the share and paint module now takes context from a single BaseApplication base class through its cur() accessor. This file needs to match so that it compiles against that base and gets the main activity and string resources in the same way.

The presenter imports BaseApplication from the old com.project.appbase.base package. It uses the current instance in two ways. The image-pick click passes BaseApplication.cur.getMainAct() to MediaPicker.pickImage, and the video-make branch reads a string through BaseApplication.cur.getString(). Both treat cur as a field. A few lines further on, VideoMakeDialog is already built with BaseApplication.cur().getMainAct(), as a method call, so the file mixes the two forms. The shared base class is probably com.dorratro.app.base.BaseApplication now. The sibling views (ShareDiyView, PaintActions, DiamondDialog) are moving to it and all call cur() as a method, so the field form will most likely stop compiling.

The fix is to switch the import to the dorratro package and change both field reads to cur(). I will not add a local alias or a helper for the main activity. Each sibling file calls BaseApplication.cur() directly, and a mechanical rename keeps the change easy to review. Behaviour should stay the same: the pick still returns when maxSelect <= 0, the request code stays 987, and the text bitmap still uses projet_a_017 with the same colours and size 50. To confirm it, I would build the module with no leftover old imports, and run a smoke check that tapping pick opens the picker on the main activity and that video-make shows the localized overlay text.